Whenever the connect-from-search screen comes back to the foreground, the stored current connection MAC is reset to "none", even if a device is already linked. That loses the active device's identity. Only reset it when nothing is connected, and keep an existing MAC otherwise.

Right now `onResume` in `ConnectFromSearchActivity` unconditionally calls `SdkUtil.instance.setCurrentConnectionMac("none")` before `super.onResume()` and before setting `isRuning`. So returning to this screen, for example after a dialog or another activity, wipes the MAC of a device that is still connected. Code that later reads `getCurrentConnectionMac()` then probably treats the link as absent. The simplest fix is to make the reset conditional. I check `TextUtils.isEmpty` on the current value and write "none" only when it is null or empty; otherwise the MAC is left alone. The ordering relative to `super.onResume()` stays the same.

One edge case needs care. If the stored value is already "none", it is not empty, so it stays "none", which is fine. Whether disconnect paths clear the value to empty or to "none" still needs a look. A stale real MAC after a disconnect would now survive resume. A test should pin down two cases on resume: an empty value becomes "none", and an existing MAC is unchanged.